The robot settings home screen is out of step with the current view model and service APIs. It observes state fields and calls service methods by names that no longer match. Tapping the password item also routes through a view-model password check instead of opening the password-modify page. The screen should build against the current `RobotSettingHomeViewModel` getters and the `ServiceRegistry` device-setting service. The password item should take the user straight to password modification for the current device, channel and device type. Everything else on the screen should behave as before.

Right now the activity subscribes to four view-model streams as properties: `rebootState`, `codStatus`, `wifiInfoChanged` and `itemsChanged`. It wires them to `onRebootResult`, `onCodStatusChanged`, `onWifiChanged` and `onItemsChanged`. The neighbouring observers use getter calls such as `getCloudState()` and `getMessagePushState()`. The view model now seems to expose these streams the same way, as `getUpdateState()`, `getShareState()`, `getMonitorState()` and `getOfflineState()`. I will point each existing handler at its matching getter and leave the handlers themselves alone. I still need to confirm in the view model that each getter emits the value type its handler expects. The names do not make the pairing obvious, so a wrong match would compile only if the types happen to line up.

The message-notification item (`itemThirteen`) calls `ServiceRegistry.deviceSettingService.openMessageNotificationSetting`. Other files in this change reach the same service with `!!` and method names such as `startActivityStringInts` and `devReqSetBoolCallback`. So the registry field is probably nullable now, and the entry point for this screen is probably `startActivityLongPlus`, with the same arguments: the activity, device ID, device type and what follows. I will follow that pattern rather than add a null-safe call. A silent no-op on a tap would be worse than failing loudly, and sibling files treat the service as always present.

For `itemSeven`, the click currently calls `viewModel.checkDevicePassword()`. I will instead call `RobotPasswordModifyActivity.start` with `deviceId`, `channelId` and `devType`, which needs a new import. The modify page already handles its own exit dialog and navigation, so this screen does not need to gate entry. I should check whether `checkDevicePassword` and any state it drove still have callers. If not, they can go in a later cleanup, not here.

A test should confirm three things. Each of the four observers still fires its original handler when the renamed getter emits. Tapping `itemSeven` launches the password-modify activity with the right device ID, channel and device type. Tapping `itemThirteen` reaches `startActivityLongPlus` with the same arguments as before. The other items, such as `firstItem` opening `RobotSettingBaseActivity` with type 11, should be left as they are.